The resumption frames in app.proxydata build against placeholder packages (continuations, intrinsics, stdlib) rather than the real Kotlin coroutine runtime. They should run on the standard kotlin.coroutines classes, so the data layer compiles and resumes correctly against the actual library, with unchanged suspend and result behaviour.

Right now SuspendingCallContinuationO extends continuations.ContinuationImpl, compares against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and wraps a finished value with new stdlib.Result(obj). The same pattern appears in every frame in this package: O, P, S, V, K, U, G, B, N, L and probably others. I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I can't just swap in kotlin.Result, though. It is an inline value class, and its constructor is probably not callable from Java, so a direct new Result(...) won't work.

Instead I'll route the wrapping through one helper in app.proxydata, ContinuationResults.box, and call it from every frame. That keeps any workaround for Result in one place rather than repeated across a dozen classes. The COROUTINE_SUSPENDED check still passes the marker through untouched. The helper has to accept null, since a finished value can be null. A test should pin down that invokeSuspend returns the exact suspend marker when the inner call suspends, and otherwise a boxed value the caller can unwrap to the same object, including null.